The shared UI library's utility helpers have been reorganised. Several functions this delivery instructions view relies on were renamed, moved off `Context` and `String` extensions onto helper objects or plain functions, or changed their return types. As a result the view no longer builds against the current library. It needs to be brought in line with the library as it is now, and it must keep behaving exactly as before. That covers pill sizing, left-image loading, border and checkbox colours, merging of instruction post params, and button click tracking. Other snippets across the module are being moved to the same APIs.

Today the view calls several library helpers in their old forms. `pillSize` comes from the `context.calculateItemWidth(2, 3.3f)` extension. The left image is loaded through `ImageUtils.setImageData`. Border and checkbox colours come from `context.getColorOrNull(...)`. `postInstructionParams` calls the nullable-string extension `parseGsonToMap()` and then `putAll` on the result. Button clicks are tracked through `CalvizoUiHelpers.trackClick`. Each of these has been renamed or reshaped in the atomic and UI libraries, so the file stops compiling. I want call-site edits only, with no change in logic.

Most of the fixes are one-to-one. The item-width calculation now lives on `ViewLayoutUtils` as a function that takes the context explicitly. I keep the same 2 and 3.3f arguments, because the KDoc on `pillSize` says that 3.3f is tied to the scroll listener and `setData`. Colour lookup becomes the top-level `getColorOrNull(context, ...)` with the same argument, and the existing `whiteColor` and theme-colour fallbacks stay as they are. The image call becomes `ImageUtils.setImageSize` with the same four arguments, and click tracking becomes `trackButtonClick`. I could wrap the new APIs in private extensions to keep the old call shapes, but that only hides the migration. The other snippets in this sweep call the new names directly, so I do the same here.

`postInstructionParams` needs more care. The new `parseGsonToMap` is a plain function that takes the possibly-null post-params string. It probably returns a read-only `Map` now, so calling `putAll` on it directly will not compile. I take a `toMutableMap()` copy, merge the incoming params into that copy, serialise it back with `CommonsKitConfig.gson`, and report it through `onInstructionParamsUpdated` as before. I still need to check how the new function treats a null or malformed string. If it returns an empty map, the merge just yields the incoming params, which is the behaviour I expect. If it can throw, I need to know before relying on it.

Dropping the `calculateItemWidth` import means I also have to look at the scroll listener and `setData`. The KDoc says the same 3.3f appears there, and if either spot uses the old extension it has to move to `ViewLayoutUtils` too. Otherwise the pill maths drifts apart or the file fails to build. I also need to confirm that `getColorOrNull` and `getListItemOrNull` resolve to the intended top-level functions now that the extension form is gone.

Tests should cover three things. Pill width must match the previous value for the same screen width. `postInstructionParams` must merge new keys over existing ones, must work when `deliveryInstructionPostParams` is null, and must leave the serialised JSON containing both old and new entries. Click tracking must fire only when the tracker is set and `disableClickTracking()` is false.